When the cache download can't open the data file, or the download task ends for any reason, a caller waiting on the proxy cache's latch can wait forever. The wait should end whenever the download task finishes, so proxy requests don't hang.

At present, the `progress` callback lazily opens `dataFile` as a `RandomAccessFile` once progress shows the file exists. Per the existing comment, if that open fails, `countDownLatch` is never released and the caller stays blocked. The same happens if the task ends before progress ever opens the file, for example through an error or cancellation. The latch's only route to release runs through that success path, which is the root of the hang.

The fix is to count the latch down in `taskEnd`, unconditionally and before the completion status check. That way every terminal outcome (completed, error, canceled) releases waiters. Counting down again after an earlier release is harmless, so the success path needs no guard. I'll update the comment in `progress` to say the latch is released only when the task ends. Whether `progress` still counts down elsewhere, and how waiters handle a null `dataFile` after release, still needs a look. A test should make the file open fail, or end the task early, and assert that the waiting caller returns.